When the start screen reads the remote config from RemoteConfigLoader before anything has set it, it receives null and fails later with a null-pointer error on the fetch handler. That error says nothing about the real cause. Reading an unset config should fail right away with an uninitialized-property error that names remoteConfig. The loader's fetch paths also need to reach the TowerApp instance the way TowerApp now exposes it, so the loader keeps building.

Right now RemoteConfigLoader keeps remoteConfig in a static field that is filled through a setter. StartActivity reads that field directly, assigns it to its local remoteConfig and then dereferences remoteConfig.g for the fetch handler. If the field was never set, the first sign of trouble is a null dereference a line later. Kotlin-style code in this project already uses Intrinsics for checks, so the consistent way to report an unset value is Intrinsics.throwUninitializedPropertyAccessException with the property name.

I'm adding a small public static method on the loader that throws that exception when remoteConfig is null and otherwise does nothing. StartActivity calls it just before the read. I could have put a null check inline in StartActivity, but keeping the check in the loader ties the property name to the class that owns the field, and any other reader can reuse it. I'm not changing what happens on the path where the config is set.

Separately, fetchServers, the ads block and the super-config block each obtain TowerApp through getInstance(). Those need to read the instance field directly, probably because TowerApp now exposes it that way. I should confirm there are no other getInstance() callers left. A test should check that calling the new method with remoteConfig unset throws UninitializedPropertyAccessException naming remoteConfig. It should also check that the method returns quietly once a config has been set.